ItemClaimStateRefundPriceBinding has no static way to inflate its layout, unlike standard data-binding classes. Callers such as adapters and view holders cannot create it from a LayoutInflater, parent and attach flag. It should offer the usual inflate entry point bound to the item_claim_state_refund_price layout.

Today ItemClaimStateRefundPriceBinding is an abstract ViewDataBinding. Its constructor stores the price text views, thirdPriceText through fifthPriceText among them, but the class has no factory. To get an instance, a caller would have to go through DataBindingUtil with the layout id, or write the cast-and-inflate code by hand. The other binding classes in this package are getting the same treatment, for example FragmentOrderDetailBinding, ItemReviewBinding and ItemOrderProductBinding. So the goal is one convention, where every binding exposes inflate(LayoutInflater, ViewGroup, boolean).

I am adding a static method that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_claim_state_refund_price, the root and attachToRoot, plus DataBindingUtil.getDefaultComponent(). That mirrors the generated pattern, so the binding component stays consistent. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The method has to close the constructor brace correctly before it starts. A test should inflate with a null root and with attachToRoot false, then check that the result is non-null and that the price text fields are bound.